The MV download service still uses the old ways of reaching the database and of working out audio file extensions. Other parts of the app are moving to one shared form for the database builder's DAOs and for the song file helpers, so this file no longer matches the rest of the code and probably won't build. The download service should use the same database and file-helper APIs as the rest of the app. Saved accompaniment and original-song files should keep the same naming and directory layout under .MvDownload/<mvId>/, so existing download and delete behaviour stays the same.

Right now this service reaches the download DAO through AppDatabaseBuilder.Companion.getInstance(...).getDownloadDao(). It builds the accompaniment and song file names from SongFileUtils.getFileExtension applied to the selected URLs, both when it fills in the MvInfo paths and in onlyDownloadOriginalSong. Other callers reach the database in several different ways: getAppDatabase, getAppDB404Support, homeDao() as a method, and recordDao(). Those are being brought into one form, getInstance(...) followed by a DAO property such as homeDao. The SongFileUtils helpers are being renamed as well. This file has to follow along or it stops compiling against the changed builder and utils.

I'm making the smallest change that fits. The DAO becomes the downloadDao property on the same getInstance call. All three extension lookups switch to SongFileUtils.getSupportedExtension, which is also what SongDownloadServiceImpl now uses for its song tasks. I'm not adding a local wrapper or keeping the old name as an alias. Keeping two spellings alive is exactly the inconsistency being removed.

The main edge case is the file layout. All three files sit under .MvDownload/<mvId>/, and deleteDownload removes that directory as a whole, so a different extension can't leave stray files outside it. The "accompaniment." and "song." prefixes stay as they are. What needs a look is whether getSupportedExtension returns the same value as the old helper for URLs that already downloaded. If it maps unknown extensions to a default, a previously saved song.xxx might not be found under the new name. onlyDownloadOriginalSong writes to unzipDirPath/song.$ext, while the stored oriSongAudioPath uses the .MvDownload path. Both now derive ext from the same call, so they stay consistent with each other. The queryById, queryAll and maxQueueSize logic in the handler block doesn't change.

A test should check that for a given mvId and selected URLs, acpAudioPath and oriSongAudioPath end in the extension getSupportedExtension reports. It should also check that the onlyDownloadOriginalSong target uses the same extension. Finally, inserting a new mvInfo through downloadDao should still respect the queue limit.